The list adapters in the app recommendation screen register item taps and fill their data through calls named `m` and `s1`. These names say nothing about what they do, so the code is hard to read and review. The same pattern repeats across many other screens. The adapters should use the adapter library's usual, descriptive click-listener and list-replacement calls everywhere, while taps and list refreshes behave exactly as before.

In `AppRecommendFragment`, `boutiqueAdapter` and `recommendAdapter` are built lazily. Inside `apply`, each calls `m { adapter, view, position -> ... }`. That block casts the tapped item to `AppList.BoutiqueListDTO` or `AppList.RecommendListDTO` and passes its `androidLink` to `UrlNavigator.handleUrl`. `showAppList` then fills both adapters with `s1(...)` and attaches them to `rv_must_installed` and `rv_original`. It is unclear what `m` and `s1` stand for. I switch to `setOnItemClickListener` and `setList`, which the adapters' base class should expose. I could add thin extension aliases so the short names keep compiling, but that would keep the unclear names alive. Renaming at each call site is cleaner.

The bodies stay the same. The casts, the navigation arguments and the decoration guard in `showAppList` are untouched. I also leave the redundant `model!!` alone, so behaviour does not move. This file has no labelled returns. Most of the other screens do use `return@m`, and those labels have to become `return@setOnItemClickListener`. Some of the paged screens also call `B(...)` to append, and that becomes `addData`. The remaining call sites in files I have not gone through still need a look, or the build breaks. `setList` probably accepts a nullable list, since `MediaLibraryFragment` passes one.

A test should pin down two things. Tapping an item still opens its `androidLink`. Calling `showAppList` again replaces the lists rather than appending to them.